Product images are configured through a composition local whose value has an unclear type (Defaults5), and the image composable depends on a catch-all helper class for collecting the painter state and drawing the image. The image config should be a clearly named type that holds the image loader, with the helper indirection gone, and on-screen behaviour should stay the same.

Right now the media composable reads ImageLocals.localImageConfig and casts it to Defaults5. That name says nothing about what the value is. Only the presence of a config matters here: with none provided, which is the local's default, the box shows only the tintColor background. The painter's state is collected through AppUtils.collect, and once it holds a Success the image is drawn through AppUtil.asyncImage, inset 8 inside the 64 box with the same crop given to the painter. I want the local to carry a small named type that exposes the ImageLoader. The composable should call the state collector and the image function directly (fj9.A and dk4.h, whose names are unclear) rather than going through the AppUtils and AppUtil wrappers. Other callers, such as the weather sync worker, are moving off AppUtils at the same time.

The cast is the risky part. A null config still casts cleanly, so the no-config path doesn't change. But every screen that provides localImageConfig must now supply the new type, or the cast fails at runtime. I still need to check those providers. A test should pin two cases. With no config, only the background is composed. With a config and a Success painter state, the image appears with the 8 inset and the passed crop.